The transcript response handler no longer builds against the reworked sync manager helpers, where a sync capsule is now built from the sync type code itself. It still has to queue the same two immediate sync items (types 309 and 308) for the note once a transcript arrives.

When a transcript response comes in, the handler marks the resource's note as not downloaded. It then adds two sync items to `util.zUiSyncUseCase.syncManager`: one capsule for type 309 and one for 308, each carrying the note id as a Long and `DbUtil.Priority.IMMEDIATE`. Today it calls `getSyncCapsule` with the type as the first argument. The helper now probably takes that type as a `Long` receiver. Other call sites are moving the same way, such as `with(CommonUtil) { userPreferences.successHandle() }`, so this call has to follow. I could keep an overload that takes the type as the first argument, but that leaves two ways to build a capsule. Calling `309L.getSyncCapsule(...)` keeps this file in line with the rest.

Only the form of the call changes. The order of the two items, the priority and the note id stay as they are, and the Gson parsing after them is untouched. I still need to check that the extension is in scope here without a `with` block or a new import. A test should check that one transcript response marks the note as not downloaded and then queues exactly two immediate capsules for that note id, 309 first and then 308.